On the complete-company-info screen, if the server refuses the submission (for example because the chosen category was withdrawn after the form was prefilled), the loading dialog never goes away. The user is stuck behind it and cannot correct the form or try again. A refused submit should show the server's message, close the loading dialog and leave the form usable for another attempt.

In CompleteEditActivity the submit request has an AbsCallback that overrides onSuccess, and the loading dialog is probably only dismissed on the success path. When the server answers with a refusal, nothing closes the dialog, so the screen stays blocked. The simplest cure is to override onFinish in that callback and call dismissLoading() there. onFinish runs whether the request succeeds or fails, so I don't have to patch every failure branch one by one. Success still finishes the activity as before, so an extra dismiss on that path should be harmless. I still need to check that dismissLoading tolerates being called when the dialog is already gone.

For the test in MineTest I extend the existing flow that fills in the company name and submits. Before the first submit I make the server reject it by reaching into BackendServer's private db field through reflection and removing the first entry of car_types. That mimics the category being withdrawn on the server while the form is open. The test clicks submit, waits for the toast "请选择归类" and asserts that ShadowDialog's latest dialog is no longer showing. It then puts the removed element back, submits again and checks that the activity finishes and the user info is updated. That shows the form is still usable after a refusal.